The bank error navigator no longer builds intents for the login error and login format error screens. Those two activities have changed how callers ask for an intent: they now take the raw bank id value. Login error navigation is broken until the navigator matches them.

In BankErrorNavigator, intentLogin and intentLoginFormat call LoginErrorActivity.intentFor and LoginFormatErrorActivity.intentFor. They pass the BankId wrapper along with comesFromOnBoard and showHelp. Those activities now offer a createIntent factory that takes the plain value, so the navigator has to call it. It unwraps with bankId.value and passes the other arguments in the same order. I keep BankId in the navigator's own signatures so nobody who calls intentLogin or intentLoginFormat has to change. The unwrapping stays at this one boundary.

intentSecondPhase and the other methods still use the old style. I leave them alone unless their activities have changed too, which I still need to check. A test should pin down that each intent targets the right activity component. It should also check that the extras hold the bank id's raw value and the two flags exactly as given.